DoorLockController no longer compiles against the reorganized BLE layer. The message model, the transfer callback and the connection listener's message method have moved or been renamed. The controller needs to build and keep receiving lock messages through the current connector and listener contract.

The controller still imports BleMessage from the old message package and DataCallback from the transfer package. Its anonymous connection listener overrides onMessageReceived. The new ble.ConnectionListener declares onMessage(String, BleMessage) and takes app.lock.protocol.BleMessage. The progress/result callback now lives in callback.DataCallback. With the old names, the @Override fails to compile and the types do not match what BleConnector hands back. I am pointing the two imports at the new packages and renaming the override to onMessage. I am not adding an adapter or keeping the old packages, because DoorLockBleSession has already moved to the same names.

The body of the handler stays as it is: it reads getCommand and casts getResult to ResultCode. So the new BleMessage probably still has those accessors, and that needs a quick check. Other callers of the old packages still need a look. A test should connect a listener and confirm that a message delivered through onMessage reaches the controller's command switch.